SyroRexViewModel, along with the other ViewModels in the app, is still built by hand or through the old factory setup. It should be created by Hilt like the rest of the dependency graph, so screens can get it with standard injection and its use cases are supplied automatically.

Right now SyroRexViewModel takes its use cases, including GetSyroRexListUseCase, CreateSyroRexUseCase and GetMyPointUseCase, through a plain constructor. Hilt cannot build it because neither the class nor the constructor is marked for injection. The same holds for the search, product detail, ingredient, sign-up and event ViewModels, so I am migrating all of them together. I will keep constructor injection with the existing parameters and annotate the class with @HiltViewModel and the constructor with @Inject. That way the parameter lists and the LoadingViewModel base class stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate the wiring Hilt already generates.

I still need to confirm that every constructor type, such as the use cases and repositories, has a Hilt binding or an @Inject constructor. The hosting activities and fragments probably need @AndroidEntryPoint, and any old factory or module registrations should be removed. A build, or a test that obtains the ViewModel through Hilt, should show the graph resolves.